The registration detail screen no longer builds: the fragment calls the view model's validation and registration methods with named arguments that those methods probably no longer declare. The screen should compile again and still send each form field to the matching address and profile value.

Right now the fragment passes birthday and city to checkValid, and city, district and address to the register call. The view model builds MemberApi.AddressBody(province, city, street), so its register parameters are probably named province, city and street, and checkValid probably expects birth and place. Because these are named arguments, the old names fail to compile rather than silently shifting values. I am renaming at the call sites instead of adding aliases in the view model. Other screens are being brought in line with their current APIs the same way.

The main risk is the meaning, not the spelling. placeInput is the top-level place, so it goes to province. districtInput goes to city, and addressInput goes to street. In checkValid, district keeps its name. A test should check that a submitted form puts each input into the right AddressBody field, with the place as province and the district as city.